The generated HTML activity keeps the result of ThemeResolver.resolveThemeId in a field called windowColor. That name is wrong: the field holds a theme id, not a color. The field should be renamed so readers aren't misled, and it should use the same name as the other HTML activities.

In Html16281, onCreate checks whether windowColor is still -1. If it is, the field is filled with ThemeResolver.resolveThemeId(this). The value is a theme resource id, so the name windowColor suggests a color int, and that is misleading. The sibling activities name the same field windowColor, themeColor, activityFlags or sourceId. In some of them it even starts at Color.WHITE and is compared against that. I want every one of them to call it themeId and start it at -1. Renaming is cleaner than adding a comment, because the name is what readers see wherever the field is used.

This is only a rename. The sentinel stays -1, and onCreate keeps the same lazy-resolve logic. Before I rename, I need to check for any other uses of windowColor in this class. I also need to check that nothing outside the class reads it, since the field has package-private access. The getHandleCustomWindowColor override seen in one sibling is a separate thing and doesn't need to change. There are no behavioral changes here to test, so a successful compile is enough.